Tile creation in DashboardAdapter passes the inflater's parent argument as `(ViewGroup) null`, an explicit cast that adds noise and raises lint warnings. The code should read cleanly and behave as before. The same tidy-up applies to similar inflation calls and redundant casts elsewhere.

In getTile, when `tilesView` has no view cached for `pTile`, the adapter inflates the tile layout. It resolves the layout with `Utils.getLayoutResourceIdByName` from `mConfigManager.getTileLayout(pTile)` and passes `(ViewGroup) null` as the root. The view is then cached, tagged with a `TileAttributesHolder` and told `onTileCreated`. The cast only matters if overload resolution is ambiguous. With the two-argument `inflate(int, ViewGroup)` there is only one candidate taking an int and a reference, so a bare `null` picks the same method. Behaviour is unchanged: there is still no root, and layout params still come from whoever adds the view.

I am leaving the no-parent inflation itself alone. Switching to a real parent with attachToRoot false would change how the tile's layout params are resolved, and that is a separate decision. The same edit belongs in DashboardFragment's getTile and its divider inflation, and the redundant `(String)` and `(int)` casts in HelpActivity can go too. No test is needed beyond checking that it compiles and tiles still render.